The visibility check takes a boolean called "read-only" and its doc comments talk about read-only mode. In fact that flag decides whether two reserved names get hidden, which is about the entry being a directory. The name misleads anyone writing a caller. It should describe what the flag means, while the visibility results stay exactly the same.

Today isVisibleName treats an empty or null name as visible and never shows "." or "..". A dot-name needs flagShowHidden or HiddenFilesSettings.isEnabled(). When flagReadOnly is true, it also hides names starting with "_FileCommanderFolder_" (case-sensitive) and the name ".file_commander_files_do_not_delete" (case-insensitive). That last step is about treating the name as a directory name, not about read-only access, so the parameter name and the comments on both isVisibleFile and isVisibleName are misleading. I will rename the parameter to isDirectory and reword both comments to say "directory". The logic stays as it is.

I could add a separate method or an overload, but keeping the same positional boolean means every caller still compiles. What callers pass in that slot still needs a look, to check they mean directory-ness rather than some read-only state. One edge case for tests: the reserved dotted name stays hidden even when hidden files are shown, as long as isDirectory is true. Tests should also pin the prefix's case-sensitivity against the exact name's case-insensitivity, and check that nothing is hidden by these two rules when isDirectory is false.